The logistics view callback fired after a successful delete is named onSave, and its doc says "after a save". The name misleads anyone reading the activity or presenter into thinking it handles saving. The callback should be named for what actually happens: a logistics entry was deleted.

Today LogisticsPresenter.deleteLogistics calls onSave on success, passing no response data. LogisticsManagerActivity implements onSave by removing the item at deletePosition from the adapter's list. The LogisticsView interface documents it as "Called after a save". Nothing about the behaviour is wrong for this purpose. Only the name and docs are: a reader of the activity would look for a save flow that isn't there. The presenter calls it on a field named presenter that holds the view, which is unclear, but renaming that is a separate matter.

I'm renaming the method to onLogisticsDeleted rather than keeping onSave with a better comment, since the name is what callers see. That means changing the interface declaration and its doc, the presenter's call and javadoc, and the activity's override together with the field comment on deletePosition that refers to it. Any other implementers of LogisticsView probably exist elsewhere and still need a look, or they will stop compiling. This is a pure rename, so existing tests only need their references updated. A test should still check that a successful delete triggers the view callback.